In NearbyActivity, the empty-list message view is bound to a field named `tVmptyMsg`. That name is misspelled and does not match the file's other view names. It should read clearly as the empty-message TextView so the code is easier to search and maintain. The screen's behaviour should stay exactly the same.

Today the `TextView` bound to `R.id.emptyMsg` is the field `tVmptyMsg`. It is used when a load finishes: if `taskTotalList` is empty and `isMap` is false, it is made visible and shows `returnMsg`, and if `taskTotalList` is not empty it is hidden. `refreshData` also hides it before reloading. The name looks like a typo for "tv empty msg", so I want to rename it to `tvEmptyMsg`. I want a real rename, not a comment or an alias field, because a second field would not be set by the binding and would only cause confusion.

The field is public and filled in by the Butter Knife binding class `NearbyActivity_ViewBinding`. That class refers to the field by name both when binding and when clearing it in unbind, so it has to change too, including the "field '...'" message string. Any other code that reaches this public field probably needs a check as well. Behaviour should not change. A quick check is that the empty message still appears for an empty non-map result and is hidden on refresh.